When a user taps a room in the "my sub room list" screens, the join-room success and failure analytics events are assembled but never dispatched, so they are missing from the collected data. Both outcomes should actually be reported once per click.

In BaseMySubRoomListFragment, the success and failure callbacks each build a tracking event. Inside a builder-style block they set resultKey to CommonEventValue.Result.SUCCESS or FAILED and set roomListKey to roomListType. Then they clear curClickRoomInfo, and in the failure path they also reset curClickPosition to -1. The event object comes out of the block and is thrown away. Nothing dispatches it, so the configured keys never leave the app. The builder probably needs an explicit send call, like other events in the project, though that still needs a look.

The smallest fix is to call send() on the built event in both branches. I want it right after construction and before the pending click state is cleared. The existing comment says each click should give at most one success or failure outcome. Sending inside the same callback that clears curClickRoomInfo keeps that guarantee.

A test should check that one click that succeeds reports exactly one event with the SUCCESS result and the right room list type. It should check the same for a failure and FAILED. It should also check that a later callback with no pending click sends nothing.